The main screen presenter has fallen behind the shared classes it depends on and no longer builds. The base subscriber now delivers results through a success callback, the error-message mapper has a new name for its parsing entry point, and the image helper now gives the gallery's newest picture path under a new name. Separately, the download of the Chinese error-code table always hits the fixed production address with default TLS settings, so it fails in the other environments the app runs against. Login, profile loading, error messages and the camera background should all work again in every environment.

Today MainPresenter subscribes to userRepository.login and twice to loadFriendDetails with anonymous BaseSubscriber instances that override onResult. The BaseSubscriber contract now calls onSuccess instead, so those overrides either fail to compile or are never called, and handleLogin and handleDetails would never run. The fix is to rename all three overrides to onSuccess. The casts to LoginBean and FriendDetailsBean stay as they are, because the payload type has not changed.

The error-code block builds a URL from a fixed address, opens an HttpsURLConnection and writes the response to a cache file. That file is then read as GBK and passed to errorMapper.loadErrorMessages. The mapper's method is now parseMessages, so only the call changes. The GBK decoding and the reading of file.getPath() stay the same, because the comment ties the charset to whatever writeToFile produces and I am not touching that.

The real behaviour change is in how the table is fetched. A hard-coded host means a debug or test build still reaches production. The connection also uses the platform's default socket factory, so it will not trust whatever certificate setup the rest of the app's networking relies on. I plan to pass the address through BaseUrls.local, which probably rewrites it for the configured environment. I also plan to install the socket factory from SslContextFactory.createSslContext(context), so this one raw connection behaves like the other API calls. I prefer this to moving the download onto ApiService or CachedApi. That would change how the result reaches the cache file and when the observable emits, and all I need here is for the existing raw connection to target the right place. The socket factory has to be set right after openConnection, before anything connects, and that is where I will put it.

There are edge cases. If createSslContext throws, or the rewritten address is not https so the cast to HttpsURLConnection fails, the failure happens inside the same try. As the existing comment explains, nothing is then emitted and the mapper keeps its old messages rather than crashing. How that catch reports the failure still needs a look. The debug println still prints the fixed address, not the resolved one. That only matters when reading logs, and I am leaving it alone for now.

The background loader calls ImageSaver.getInstance(context).getPath(), which now has to be getBackgroundPath. That method queries MediaStore for the most recently added image and returns an empty string when the gallery has none or the query throws. The subscriber on the main thread should therefore treat "" as "no background" and not hand it to an image loader as a real path. Its onNext body still needs checking for that. Elsewhere, the activity's field and import changes belong to the same refactor, and any other BaseSubscriber users still overriding onResult need the same rename.

A test should check three things. First, a successful login and a friend-details response reach handleLogin and handleDetails through onSuccess. Second, a cached GBK error file ends up in errorMapper via parseMessages. Third, an empty gallery yields an empty background path without an error. If the environment switch can be set in tests, I would also check that the error-code request goes to the resolved address rather than the fixed one.